PaymentLambdaDispatcher is hard to read. Its class, fields and both constructors carry "synthetic" comment markers that add noise and wrongly suggest the members are not meant for direct use, even though other code builds this class. The permission constructor also has misleading parameter names. Its third argument, a PermissionState, is called a "launcher", and its first is a vague "status holder". The class should read as an ordinary class, with parameter names that match what is passed in. Behaviour must not change.

The class implements Function0 and has six public final fields: source, secondary, tertiary, stateA, stateB and caseIndex. The currency constructor fixes caseIndex at 2 and stores the PayPalCurrency in source. The permission constructor takes two PermissionState values, a Context, two MutableStates and a caseIndex. It stores the first PermissionState in source, the context in secondary and the second PermissionState in tertiary. That second one is named permissionLauncher, but its type is PermissionState, not a launcher, so the name points readers at the wrong concept. I'll rename the two to permissionState and requestPermissionState, which describe state objects. The names are only about intent; nothing downstream reads parameter names.

The alternative the code suggests is renaming the generic fields themselves, such as tertiary, to something permission-specific. I'm not doing that. The currency constructor puts a MutableState into the same tertiary field, so a permission-specific field name would be wrong for caseIndex 2. Renaming only the constructor parameters and dropping the comment markers keeps the field layout, and every caller, exactly as it is. The class doc still says the permission constructor stores "context and launcher". It probably needs a look so it stays consistent with the new parameter name.

Nothing at runtime changes, so a test only has to pin down the field mapping. With the permission constructor, source, secondary and tertiary must hold the first state, the context and the second state, and caseIndex must be whatever was passed in. With the currency constructor, caseIndex must be 2 and source must be the currency.